The observer classes in the app.rx.observer package are written against opaque short names such as sg.b_2, ug.d_2, vg.b_2, eh.a_2 and tg.a_2. Their callbacks are one-letter methods (b, c, d, e, f). As a result, they do not read as RxJava observers and cannot be passed to code that expects io.reactivex types. I want CallbackObserver, ConsumerSingleObserver and ScalarSubscription to implement the real RxJava 2 interfaces with their standard method names. Their signalling rules must stay exactly as they are, and a test should pin those rules down.

CallbackObserver extends AtomicReference of sg.b_2 and implements pg.d_2 and sg.b_2. Reading the bodies, these map cleanly onto RxJava 2. Here b is the error callback and c is onSubscribe, using vg.b_2.h as set-once. d disposes through vg.b_2.c. e is completion and f is onNext. The consumers are invoked through a. Failures go through tg.b_2.b, which acts as throwIfFatal, and then to eh.a_2.l, which is the plugin error hook. Two errors are combined in tg.a_2. Nothing in the logic is wrong. The problem is that the surface is unreadable and incompatible with io.reactivex callers.

I could add adapter classes that wrap these observers and forward calls. That would double the number of types and keep the opaque names alive inside. A direct rename onto io.reactivex types is simpler. CallbackObserver becomes an AtomicReference of Disposable that implements Observer and Disposable. It takes Consumer and Action. It uses DisposableHelper.DISPOSED, setOnce and dispose, along with Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException. The @Override annotations will then bind to the real interface methods, so the compiler checks the mapping for me.

The behaviour must stay byte-for-byte the same. In onError, the observer is marked DISPOSED with lazySet before the consumer runs. A consumer failure is wrapped together with the original error in a CompositeException. An error that arrives after disposal goes straight to RxJavaPlugins.onError. onComplete also sets DISPOSED first, and a failure there goes to the plugins. In onNext, a throwing consumer disposes the upstream through get().dispose() and then routes the failure to onError. onSubscribe calls the subscribe consumer only when setOnce succeeds. If that consumer throws, it disposes d and calls onError. I'll rewrite the comments that mention eh.a_2.l, h and b so they use the new names.

The other observers in the package move along with it. ConsumerSingleObserver becomes a SingleObserver, and its success consumer's failure goes to the plugins, never to the error consumer. It also needs an explicit isDisposed, because Disposable requires one. ScalarSubscription takes an Observer downstream. Its d, e and g become dispose, poll and requestFusion, and it gains isDisposed, which returns get() == 4. Its state machine stays as it is. Any callers that use the old short names probably need the same mechanical update, and that still needs a look.

There are edge cases worth encoding. After onNext fails, later onComplete and onError must not reach the consumers. The second error must land in the plugin handler, which RxJava wraps as undeliverable, so the test checks the cause's message. In ScalarSubscription, emit after the first value is ignored, and error after emission goes to the plugins. When it is fused via requestFusion with mode bit 2, it returns 2. onNext then receives null while the value waits for poll, and a second poll returns null.

The test installs an RxJavaPlugins error handler that collects into a list and resets the plugins afterwards. It checks four things. First, that CallbackObserver disposes its upstream when onNext throws, delivers exactly one error, and drops later signals. Second, that ConsumerSingleObserver sends success-consumer failures to the plugins, and sends error-consumer failures there as a CompositeException. Third, that ScalarSubscription emits once in normal mode. Fourth, that in fused mode it holds the value for poll and then reports empty.